The mob sprite classes, including WormSprite, call the resource loader, the movement and collision helpers and the sprite state setter under names that disagree from class to class. Other sprites already use a different set of names. WormSprite should use the same names as its sibling sprites, so the sprite family compiles against one shared API and stays easy to maintain.

At present WormSprite loads its frames with game.resources.openPack and sizes the array from imageCount(). It moves through game.level.grid.advance, finishes a step with game.level.grid.settle, and switches animation through setStance. The sibling sprites are being brought onto openArchive, getMaxIndex, game.game.spawner.moveWithCollision, game.game.spawner.blockedBySprite and setState. FrameSprite2 and MobSprite4 already called their own loader's openArchive and getMaxIndex and the spawner methods, just through a different reference than game. So the divergent names in WormSprite are the odd ones out, and moving to the spawner-based calls means one movement path for every mob. The control flow stays as it is: a failed move still resets frame to baseFrame and fires onEvent(0, -1), and the elapsed >= 8 branch still finishes the step.

The catch is that the names must really exist on the shared types. The resources object needs openArchive and getMaxIndex, the spawner needs moveWithCollision and blockedBySprite, and Sprite needs setState. I still need to check those, along with any remaining callers of the old names. A compile of the whole sprite family is the main check. After that I should confirm that worm frames still load up to the archive's reported count and that a worm blocked mid-move returns to idle.